Level-up growth for max HP and MP, and the save slot passed when saving or loading the inventory, are still forced through 16-bit `short` casts. This no longer matches how those values are held. Stats and slot numbers should pass through at their full width, with no hidden narrowing.

In `levelUpUnit`, while the unit's level is below 99, the code adds a per-slot base to `PlayerInfo.maxHp[slot]` and `maxMp[slot]`: 9, 6 or 7 for HP and 5, 8 or 7 for MP, plus `dataStore.randomBelow(3)`. The whole sum is wrapped in `(short)`. The gains are small, so the cast probably never changes a value. But it claims the target is a short, which is probably stale now that the stat arrays are wider. It would also silently truncate if the growth formula ever got larger. The input handler and resource loader have the same leftover cast, `(short) game.saveSlot`, when calling `saveInventory`/`loadInventory`. I drop all four casts together so the types agree end to end. The literal `(short)2` in the one-player path still needs a look. I keep the formula and the level-99 guard unchanged rather than widening storage elsewhere.

A test should pin down that each level-up raises max HP/MP by exactly the base plus the random term. It should also check that a save/load round trip with `saveSlot` restores the inventory. The battle integration test should keep the leader's HP full so the boss cannot win before the result screen.